TF-card event downloads and the event list misbehave in several ways. Files whose size is not a multiple of 1200 bytes can lose their last segment. A failed copy into DCIM still marks the row finished. An error inside the download handler leaves the list stuck in a downloading state. Missing-segment recovery can stop before the next large block is requested. Thumbnails do not restart after a refresh or an HD switch. The event calendar can land on the wrong month late in the month. Lists passed in through the arguments lose their concurrent-safe type. Downloads should finish or fail cleanly, and the list and calendar should stay consistent.

The segment count is computed as fileSize / 1200, and then one more segment is added when the result is not divisible by 1200. That test is applied to the count, not the byte size. A file with a partial trailing segment whose count happens to divide by 1200 loses its last segment. A file that is an exact multiple of 1200 bytes gets a phantom extra one. The same mistake appears in two places: the initial setup of videoHandler.downloadSegmentTotal and the big-block re-request path in MSG_TF_DOWNLOAD_PATCH. Both need the remainder taken on fileSize, and the comment there should say so.

The patch path has two more problems. It decides whether to consume directly by checking getEventFileList(...).size(), which is the displayed event list and has nothing to do with whether data is waiting. The relevant question is whether downloadQueue.listData holds anything. Then it breaks out whenever pendingList is empty. That means a file large enough to need another 60000-segment block never gets it, because bigSegmentCount is not considered. The early exit should require both an empty pending list and bigSegmentCount <= 0. Edge cases: a null pendingList still breaks, and a file whose size fits in one block still behaves as before.

Error handling is too forgiving in two spots. When FileUtils.copyFile into DCIM throws, the exception is only logged and the row is still marked finished. Instead I will set progress to 0, clear the finished and downloading flags, refresh the adapter, and drop the entry from TFCardDataChannelDownloadingManager via start_time. After that I continue with downloadThumbnail() and return, so the row can be downloaded again and the thumbnail queue keeps moving. In the handler's catch block, the current code only prints the stack trace, so downloading stays true and the UI stays locked. I will clear downloading. Only if this handler is still mVideoPicDownloadHandler will I also tear down checking, active, lastPosition and pending callbacks, null the field, reset the adapter's list download, re-enable the swipe refresh, and show the failure toast. The identity check keeps a stale handler from clobbering a newer one.

For thumbnails, mDownloadThumbnailPos is not reset when the list is reloaded from onClickCardSuperHd or from a refresh that actually fetches. So thumbnail loading probably resumes at an old index against a new list. Resetting it to 0 right before getRecordEventList covers both entry points. The refresh branch that skips fetching during an active download should stay untouched.

getEventCalendar takes Calendar.getInstance() and sets year and month. If today is the 31st and the target month is shorter, the date rolls into the next month. Pinning DAY_OF_MONTH to 1 first avoids that. I still need to check that nothing downstream depends on the original day.

When mJumpEventFileList is present, originEventFileList currently shares its reference and becomes a plain list. eventFileList becomes an ArrayList. Both should be fresh CopyOnWriteArrayList copies, matching the field initializer, so concurrent iteration during downloads stays safe and changes to the argument list don't leak in. Tests should pin down the segment total for sizes just over, exactly at, and just under multiples of 1200. They should also cover a copy failure leaving the row not finished, a handler exception re-enabling refresh, the calendar month from a day-31 start, and a large file that needs a second block.